The feed adapter no longer builds against the current view bindings, bitmap cache and animated preview view. Some of their members have been renamed: the preview views on several carousel bindings, the image and video fields on the video card's binding, the cache lookup method and the slideshow method on the preview view. The adapter still uses the old names. It needs to compile again with exactly the same behaviour: card animations start and stop as cards are attached and detached, video cards rewind, pause and swap between still image and video as before, and cached previews and slideshows still show.

Right now FeedAdapter has two blocks that run over a view holder, one to stop things and one to start them. Each block tests the holder against CarouselViewHolder2, CarouselItemViewHolder2, VideoFeedHolder, CarouselItemHolder and the other holder types. For the carousel holders it calls stopAnimation or startAnimation on binding.preview. For VideoFeedHolder the stop block takes the BitmapProcessor4 binding, seeks the ScalableVideoView in thirdView to 0, pauses it, and sets the ImageView in firstView to visibility 0. The start block starts the video and sets the image to visibility 4, so the image keeps its layout space. Further down, bindPreview checks LruBitmapCache.getBitmap for pathAfter, collects cached bitmaps for a list of paths, and hands them to AnimatedPreviewView.showSlideshow.

None of those member names exist any more. The binding classes now expose different fields. ViewBindingHolder2, which CarouselViewHolder2 uses, has previewView, as CarouselViewHolder2's own bind method already shows. The bindings behind CarouselItemViewHolder2 and CarouselItemHolder call the preview animatedIconPreview. BitmapProcessor4 names its slots primary and tertiary instead of firstView and thirdView. The cache lookup is now get, and that is what CarouselPresenterE and CarouselItemsJob already call. The slideshow entry point on AnimatedPreviewView is now show. The adapter is the last place still using the old names, so it fails to compile.

I'll rename every call site in the adapter to the new member names and leave the logic alone. I could add old-name aliases to the bindings and the cache instead, but then each concept would have two names, and the neighbouring classes already use only the new ones. The video fields are still typed loosely, so the casts to ScalableVideoView and ImageView have to stay. The order of the video calls (seekTo(0), then pause, then making the image visible) and the raw visibility values 0 and 4 must not change. I'll also check that each holder type maps to the right new field. It is tempting to write previewView everywhere, but only CarouselViewHolder2's binding uses that name. The two item holders use animatedIconPreview, and mixing them up would either fail to compile or hit the wrong view. I'll also look at the CarouselPresenterE and CarouselItemViewHolder branches in both blocks, whose bodies I'm not touching. They may reference their bindings in ways that are still valid.

In bindPreview, the cache-hit path for pathAfter and the loop that gathers cached bitmaps keep their null checks; only the method name changes. The call that shows the slideshow keeps passing the bitmap list, the parsed TransitionType and item.getTransitionOptions(), so show must accept the same three arguments. I'll confirm its signature before relying on it.

I'm adding an import for kotlinx.coroutines.Dispatchers next to the existing CoroutineDispatcher import. The sibling classes launch work with Dispatchers.getDefault() and Dispatchers.getMain(), and the adapter's coroutine launches probably need it in the same way. I'll check that something in the file actually uses it, so it doesn't end up as a stray import. Other callers of the old cache and preview names elsewhere in the project also still need a look.

For tests, I want to pin down the attach and detach behaviour per holder type. A VideoFeedHolder should end detached at position 0, paused, with its still image visible, and attached with the video playing and the image invisible but not gone. Each carousel holder should toggle animation on its own preview view. In bindPreview, a cache hit for pathAfter should show the transition without starting a coroutine. When only some slideshow frames are cached, the frames that are found should still reach the preview view in path order.